The setup code for the vars in galvotor.classifier.classification casts each `RT.map(...)` metadata map to `IPersistentMap` before calling `setMeta`. That cast is redundant and brings an import that exists only to serve it. This is noise and draws redundant-cast and unused-import warnings. The code should compile cleanly, and every var's metadata must stay exactly as it is.

Each of these small classes does the same thing, for example the one that defines `erroneous-group-names`. It builds a metadata map with `RT.map` from the file, column, line and arglists keys, plus doc where there is one. It casts that map to `IPersistentMap`, passes it to `setMeta` on `const__0`, and then binds the root to a new `Fn`. As far as I know, `RT.map` already returns `IPersistentMap`, which is the type `setMeta` takes. The cast changes nothing at runtime. So I drop the cast rather than change the call or its arguments, and the key/value pairs stay as they are.

Once the cast is gone, this file no longer uses the `IPersistentMap` import, so I delete it. In sibling classes the same cast goes. Where a class probably still refers to `IPersistentMap` somewhere else, such as the one for `explain-conflicts`, I keep the import until I have checked it. A test should check two things. First, the classes compile without warnings. Second, the var metadata is unchanged: for example, `erroneous-group-names` still has line 340, column 1 and arglists `[vtree]`.